The view binding for the title/refresh-list screen finds its layout and child views through raw integer resource ids. Those numbers are only valid for one build of the resources. Once resources are added, removed or renamed, the ids shift. The binding can then inflate the wrong layout or report views as missing, and nothing fails at compile time. I want this binding, and the similar bindings next to it, to refer to their layout and views by resource name. Any mismatch should then surface when the project is built, not at runtime.

Today `TitleRefreshListBinding.inflate` passes the literal 2131493038 to the inflater. `bind` walks a labelled `missingId` block, assigning literal ids to `id` before each `findViewById`: 2131296521, 2131296522, 2131296523, 2131297398, 2131297399 and 2131297656. These are packed values produced by the resource compiler. Nothing ties them to the layout file or the view ids they are meant to name, so any change to the resource table silently invalidates them. The fix is to import the app's generated `com.torrivia.R` and use `R.layout.fragment_car_find` and the matching `R.id` fields: `filter_brand`, `filter_layout`, `filter_province`, `find_recycler_view`, `find_refresh_layout` and `titleBar`.

I am not building a lookup table or calling `getIdentifier` at runtime. Symbolic `R` fields are resolved by the build, cost nothing, and fail compilation if a name disappears. I need to check each literal against the current generated `R` before replacing it. The Java field names (`titleText`, `bottomLayout`, `countText`) do not obviously match the `filter_*` ids, so the mapping should follow the numbers, not the field names. The order of lookups and the `break missingId` flow stay as they are, so the id reported for the first missing view is unchanged. The `inflate` behaviour also stays as it is: it inflates detached and then calls `addView` when `attachToParent` is set, which still throws if parent is null.

The sibling bindings carry the same literals, for example 2131297656 for `titleBar`, and need the same treatment. A test should inflate each binding against its real layout and confirm that `bind` succeeds and every field is non-null.